The ongoing notification's partial-eclipse percentage still reads the old eclipse object's generic magnitude. Now that eclipses come from the new astronomy engine, the "partial" figure shown while the Moon is in the umbra should be the umbral magnitude, so it matches the rest of the app.

In OngoingNotifReceiver, when the Moon is visible and `eclipse.isInUmbra(now)` holds, the content line gets the `partial_percent` string built from `Math.round(eclipse.magnitude * 100)`, capped at 99. The penumbral branch already reads `penumbralMagnitude` and caps at 100. The other eclipse screens are moving to the `name.raltelio.common` eclipse types, which probably expose the umbral figure as a method, `umbralMagnitude()`, rather than a `magnitude` field. So this call site has to follow, or it either fails to compile or shows the wrong value.

I will change only the value passed in and keep the 99 cap. That way a partial phase never reads as 100 percent, and the penumbral path stays as it is. I also considered working out the magnitude here from raw geometry, but that would copy engine logic. The other receivers and widgets that build this string still need a look for the same field. A test should check that, inside the umbra, the percent equals the rounded umbral magnitude times 100, capped at 99, and that the penumbra branch is unaffected.